The cross-reference code still reads document bytes through the old `DataSource` type. Everything else in the xref layer now reads bytes at any offset through the shared `RandomAccessSource` abstraction. The stream reader used for xref and startxref parsing should accept that same byte source, so callers can pass it whatever they already hold without wrapping or converting it.

`DataSourceInputStream` extends `PdfByteReader`. It keeps a source, a position, a length and a 64-byte buffer, and its constructors take a `DataSource`, one of them with a start offset. `CrossRefTable` now holds its bytes as a `RandomAccessSource`, and `DocumentSource.getByteSource` returns one. `CrossRefTable` also wants to build these streams straight from that reader, or from an `OffsetSource` (which extends `RandomAccessSource`) when the header is not at byte 0. With the old parameter type, neither call fits.

The smallest fix is to change the field type and both constructor parameter types to `RandomAccessSource` and leave the buffering as it is. I prefer that to an adapter back to `DataSource`. I still need to check that the calls the class makes on its source, probably `length()` and the bulk `read(pos, b, off, len)`, exist on `RandomAccessSource` with the same meaning. Any other code that constructs this class with a `DataSource` has to move over too. A test should read from a start offset through an `OffsetSource`, and check that the tokens and the end of data match the underlying bytes.